On the segment auto-expand property page, an unchanged grow-by value gets treated as modified whenever the unit suffix's case differs from what the server returned. This sends a needless grow-by update on save. Only real edits should count as changes. The sibling segment policy page should behave the same way.

When saving, the page builds growByString from the grow-by text field plus getUnitSuffix for the selected unit. It compares that string with the "g" entry in _initialValues, which holds the text read from the server. The comparison uses equals, so the check is case-sensitive. If the server reports the unit in a different case from the one getUnitSuffix produces, an unedited value looks changed, and changeGrowBySetting gets set to true. I'll switch to equalsIgnoreCase, casting the Hashtable value to String. If "g" is absent, the cast yields null and equalsIgnoreCase returns false, so the value still counts as a change, same as before. Normalising both sides to one case would also work, but a case-insensitive comparison is simpler.

While initialising I'll also reset _policyDisabled to false alongside the other defaults, so that state from a previous load doesn't carry over. SegmentPropBOPage5 needs both fixes too. A test should load a grow-by value whose suffix case differs from what getUnitSuffix produces, leave it untouched, and assert that no grow-by change is flagged.